The analytics holder `ColorUsageStats` in `analytics.stats` is being renamed to `CategoryState`. The startup/exit sequence still refers to the old name, so it breaks the build once the rename lands. It should call the renamed holder and behave exactly as before.

In `StartupSequence`, the exit path runs when `owner.paletteState` is `ColorPaletteState.TryExit`. It resets the state to `None`, calls `AdsUnitIdConfig.launchAdsManagerDispatch()`, then `ColorUsageStats.reportColorDuration()`, and finally `MainNavigator.navigateBack()`. The analytics object is being renamed to `CategoryState` in `analytics.stats`, and `ColorPaletteViewModel` is switching its reads and writes of `currentPaint`, `colorStartMillis`, `reportPictureFailure` and `reportColorDuration` to the new name. This file only needs its import and the single call updated.

I'm doing a straight rename rather than keeping a typealias under the old name, because the callers are being moved over anyway. Keeping the old name would just leave two names for one thing. The order of calls on exit stays the same: ads dispatch, then duration report, then navigate back. A test for the `TryExit` path should check that the color duration is still reported exactly once before navigating back. Other references to the old name elsewhere in the project probably still need a search.